The participant screen in the voting feature drives its bottom drawer and image pager through short, unclear method names such as r0, v0, e0, S, q and i. These names do not say what they do. Other screens use different short names for what looks like the same operation, so they cannot be trusted to match the library's public API or to survive a library update. I want this screen to use the documented, readable calls for peek height, sheet state, sheet callbacks and page-change callbacks. The drawer, toggle and swipe behaviour must stay exactly as it is today.

Today the fragment calls bottomSheetBehavior.r0 with the overlay height to set the peek height, v0 with STATE_EXPANDED or STATE_COLLAPSED to move the drawer, e0 to read the current state, and S to attach a BottomSheetCallback. The view pager gets the same callback through q and then i. From the arguments and the constants passed in, I can tell what each call is meant to do. The names themselves say nothing, though. The same operations appear in other fragments under different letters: I0 and N0 and n0 in one, k0 and Y in others. That inconsistency is the real problem. These identifiers are not a stable surface I can compile against, and any build against the published BottomSheetBehavior and ViewPager2 APIs will probably fail or quietly bind to the wrong method.

The fix is to map each short call to the public method whose meaning matches its use. r0(height) becomes setPeekHeight. v0(state) becomes setState. e0() compared against state constants becomes getState. For the pager, q followed by i on the same callback reads as unregister-then-register, so they become unregisterOnPageChangeCallback and registerOnPageChangeCallback, in that order. Keeping that order matters. Removing the callback first means a second pass through the setup never leaves two copies of it registered, which would double the overlay translation work in onPageScrolled.

For the sheet callback there is a choice, because another fragment uses setBottomSheetCallback. I'm going with addBottomSheetCallback here. setBottomSheetCallback is the older, deprecated form and replaces whatever callbacks are already present. addBottomSheetCallback only appends. The behavior is freshly obtained through BottomSheetBehavior.from(bottomDrawer) right before this call, so in practice only one callback is involved and either would work. Appending is the documented path, though, and it does not silently drop a listener attached elsewhere.

Nothing about the logic should move. The layout-change handler still computes maxBottomDrawerHeight as the pager height minus the overlay height, and it still uses the overlay height as the peek. openRating still chooses between expanded with bottomSheetSlide(1f) and collapsed with bottomSheetSlide(0f), so the overlays start where the slide callback would put them. onPageScrolled still collapses a non-collapsed sheet only while the pager is not SCROLL_STATE_IDLE, and it only scales overlays while the sheet is not expanded. toggleBottomSheet still treats any non-collapsed state, including dragging or settling, as a request to collapse. The hide path still collapses the drawer before the 400 ms top translation runs. One edge case to keep in mind: getState can return transient states. The comparisons are all "not equal to", so those states keep falling into the same branches as before.

The other screens that use bottom sheets and the participant view holders need the same renaming, and they are being updated alongside this one. ContestDetailFragment also swaps unclear fragment accessors for getContext and getArguments. I'll still check the screens not covered here for any remaining short-name calls on BottomSheetBehavior or ViewPager2. A single leftover would keep the build tied to the unreliable names.

A test should pin down a few things. After a layout pass, the peek height equals the overlay height. The initial state follows openRating. Toggling from collapsed goes to expanded, and toggling from any other state goes to collapsed. Swiping the pager while the sheet is expanded collapses it. Running the setup twice leaves exactly one page-change callback registered, which I can verify by counting onPageScrolled invocations for a single scroll.